App's event wiring and the paused-installation dialog call reactive-stream and dialog-builder methods through short, meaningless names such as e, i, A, I, w, H, q, h and l, plus an unclear subject type. These names do not read as the RxJava and AlertDialog.Builder API the code relies on, so the class is hard to review and does not line up with the library calls used elsewhere. The same calls should be written with the libraries' real public names, and the runtime behaviour must stay exactly as it is today.

The class wires up event streams in subscribeEvents, forwards location updates into locationSource, decides between reload and confirm in checkWifiAccessPoint, and publishes an "installation paused" dialog builder when an activity starts while the install is paused. Across these spots the code calls methods named e, i, A, I, w and H on observables and subjects, q, h and l on the AlertDialog.Builder, and types the dialog subject as c.a.i0.b_2. From the call sites the meaning is fairly clear. A single-letter method taking a value on a subject is the emit call, and A with a scheduler argument is the observe-on step. A method taking a consumer and returning something that goes into disposables is subscribe. The builder calls take string resources and a click listener. Right now the reader has to work all of that out from context.

I map each call to the real API. e becomes onNext, A becomes observeOn, and I becomes subscribe. The bare H() at the end of the finish-clicks chain becomes a no-argument subscribe(). w, which takes a lambda returning sessionState.syncDeviceState(), becomes flatMapMaybe, which assumes syncDeviceState returns a Maybe. I still need to confirm that against its declaration, because flatMap or flatMapSingle would compile differently. The i() on connection states becomes distinctUntilChanged. That one matters for behaviour: the Wi-Fi check should keep firing only when the boolean actually changes, not on every repeated emission. The subject type becomes io.reactivex.subjects.PublishSubject, which is what events.getDialogBuilders() should return; I will check that the getter's declared type matches.

For the dialog, q and h take the title and message resources, so they become setTitle and setMessage. l takes the resume label and a listener that emits on getDoneClicks and stops the service, and it becomes setNeutralButton. I want to be sure that l really was the neutral slot and not the positive one, because swapping the slot would move the button and change its styling. setCancelable(false) already uses the real name and stays. So does the comment about the dialog being closable only through resume.

I considered leaving the class alone and only documenting the mapping, or adding a thin wrapper. Both keep the misleading names at the call sites. The companion files already move DrawerFragment, StormProofTestFragment and ModemInstallationKt to Single, Disposable, CompositeDisposable, setPositiveButton, create and similar real names, so a direct rename here keeps the project consistent. Every call in this class is a one-to-one substitution with no new helpers.

Edge cases need care. subscribe returns a Disposable, and disposables.addAll needs exactly that, so each entry must end in a subscribe call and not in an operator. The lambdas inside the location updater and the reload/confirm ternary also emit with onNext. Inside checkWifiAccessPoint the chain still calls .s(AndroidSchedulers.mainThread()) and .x(onSuccess, onError) on what is probably a Single. I am not touching those two here, but they need a separate look so this method reads the same way as the rest.

A test should pin down the observable behaviour, not the names. An ignore click or a satellite click should produce exactly one cancel emission on the main thread. An API error should log and emit cancel. Two identical connection states in a row should trigger checkWifiAccessPoint only once. A lock click and a next click should reset state as before. In the paused case, the builder published on getDialogBuilders should carry the paused title and message and not be cancelable. Its neutral button should emit a done click and stop the service.